On the withdraw deposit screen, entering an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the app. It should reject the bad input with the usual out-of-money/invalid-amount toast and stay on the screen, so users can correct the amount.

In the click handler of WithdrawDepositActivity, once the input passes the earlier check, I call Double.parseDouble on inputMoneryET directly. If the text isn't a parseable number, for example with multiple dots or a bare decimal point, the NumberFormatException is uncaught and the activity crashes. The earlier branch already shows toast_out_monery when the input is unacceptable. So I'll wrap only the parse in a try/catch, show that same toast on failure, and return before reaching any withdrawal logic. That beats tightening the input filter, because a filter could still let odd strings through.

I'm leaving the parse of the totalCapital extra alone. It comes from the intent, not the user, though it probably needs a separate look. A test should confirm that malformed input shows the toast without crashing, and that valid numbers still reach the comparison against monery and the no_monery branch.